The app drawer page keeps showing a stale app list after apps are installed, updated or uninstalled. It only picks up the change when it is rebuilt or refreshed for some other reason. The drawer should update on its own whenever the set of installed apps changes.

Today AppDrawerPage calls refresh() once during setup and registers only with component.stateStore as a BillingClientWrapper.StateStoreListener. AppModel already publishes every reload of packages to component.syncHub, split into installed, updated and removed lists. Nothing on the page listens to that hub, so package changes never reach the drawer.

I'll have the page implement SyncListener and add itself to component.syncHub.listeners right beside the stateStore registration. In onBatch I call refresh() and ignore the three lists. A rebuild of the full list is simplest, and it already matches whatever order getAllItems uses, including the smart sort by use. Patching items in and out would have to reproduce that ordering.

Some things still need a look. I need to check which thread the hub delivers on, since refresh probably touches views. I also need to check whether the page is ever torn down without removing itself from the listeners. A test should install and remove a package and then assert that the drawer's items change.